The test harness that drives the app's activities does not behave like the system. When one activity starts another, the one below is never paused or stopped, and it is not brought back when the one in front finishes. Finished activities are never destroyed, so their onPause, onStop and onDestroy code never runs in tests. Results from startActivityForResult never reach the caller. A singleTop activity is reused even when it is not on top, and a singleTask one does not clear the activities above it. Tests need a back stack that behaves like the device's.

Today `start` handles two cases. For a non-standard launch mode it looks through `started` for any live activity of the same class, calls `newIntent`, and moves that controller to the end of the list. Otherwise it builds the activity with `Robolectric.buildActivity(...).setup()` and appends it. `follow` drains the intents the app has started, calls `start` on the ones for our own package, and then asks `front` for the last entry that is not finishing or destroyed. So `started` is only a list of things that were set up. Nothing ever pauses, stops, restarts or destroys an activity, and nothing carries a result back. Lifecycle code in the app, such as saving in onPause or refreshing in onRestart, and every onActivityResult path, never runs under these tests.

I want the harness to keep a small back stack. When a new activity comes up, the live one below it should go through `pause().stop()` and be remembered as stopped. The new controller should record which controller was on top when it was started, so that I know whom to hand a result to. The bookkeeping belongs in `start`, because every start goes through it, from `launch` and from `follow`.

The reverse path needs a step that runs after the app has had a chance to call `finish()`. I want `follow` to call it on every pass. For each controller whose activity is finishing but not yet destroyed, it removes the controller from `started`, pauses and stops it unless it is already stopped, destroys it, and passes its result code and result intent to the recorded requester through the shadow's `receiveResult`. That call throws when the activity was not started for a result, so I catch the `RuntimeException` there and skip it. I also skip the hand-off if the requester is already destroyed. Afterwards, whatever is now on top and stopped gets `restart().resume()`. Because this step picks the new front itself, the public `front(Activity)` helper can go, and `follow` reads the front from the live controller. I still need to check whether anything else calls `front`.

The launch-mode check has to be exact. singleTop should reuse an instance only when it is the live top, while singleTask reuses one anywhere in the stack. When it reuses one, it finishes everything above it, runs the close step, restarts the reused activity if it was stopped, and then delivers `newIntent` followed by `resume`. While I do this I iterate over a copy of `started`, because the close step changes the list. Matching still checks that the instance is not finishing or destroyed.

There are a few edge cases. If the activity below is already finishing when a new one starts, I should not stop it, since the close step will destroy it. `launch` has to clear the requester map and the stopped list as well as `started` and `tabs`, or state leaks between tests. `launch` can take the first entry in `started` as the starting front, since the list was just cleared and the main activity is the one put there. The tab handling in `follow` keeps its place and now sees the front that the close step left.

Tests should pin down several things. Starting B from A stops A. Finishing B destroys it and restarts and resumes A. A result set by B reaches A's onActivityResult only when B was started for a result. A singleTop activity that is not on top gets a new instance. Relaunching a singleTask activity finishes and destroys everything above it, and the same instance receives the new intent.